When scrolling wraps to the end of an item list, the last page is not filled: the top row is set one past where it should be, so space is wasted and one fewer row shows than fits. Removing a row above the selection also leaves the selection pointing at the wrong row. The last page should be full, and the selection should stay on the same row after a removal.

The clamp in ItemListView that "keeps the last page full" sets topIndex to lastEnabled - visibleCount + 1 when lastEnabled - topIndex is at most visibleCount and lastEnabled exceeds visibleCount. Its own comment works through lastEnabled 10, visibleCount 5 and topIndex 7 and gets 6, so the page starts one row too low and leaves a gap at the bottom. I'll drop the +1 so that example gives 5, and fix the comment to match. Both removal paths, by index and by item, take the row out without adjusting selectedIndex. When the removed row sits before the selection, every row after it moves up by one, so selectedIndex has to drop by one before clampSelection runs.

In the screen test, after UP wraps to the last item and the view paints, I want more than topIndex > 0. It should check that the page really is full. Starting from the row just above topIndex, it sums item heights through the end of the list against info.height - 2 and expects a negative result, meaning that row would not fit. Because it measures real heights, it doesn't depend on the exact visibleCount arithmetic.